The action that wires up the unified test task names its Project parameter `after`. That name says nothing about what the value is and reads oddly in every use (`after.tasks`, `after.plugins`, `after.unify()`). Rename it to describe what it holds, so the wiring logic is easier to read and maintain. Behaviour must not change.

UnifiedPluginAction.execute takes a Project and uses it to read the unify extension's taskName and to look up the "unifiedTest" task with named(). It also checks whether the Android app or library plugin is applied. When neither is applied, it makes the task depend on "test" and has the first JacocoReport it finds follow the tests. The parameter is called `after`, probably because the action is meant to run after evaluation, but inside the method it only reads as a puzzle. I'll rename it to `project`, which matches the type and the usual Gradle convention. It is a purely local rename, so callers that pass the action as an Action<Project> are unaffected. The existing comments about ordering stay as they are. The named() one must still hold because the lookup is unchanged.

Every reference to the parameter has to change, including the one in the non-Android branch where the JacocoReport lookup happens. I still need to check the Android branch for other uses of `after`, since a missed one would fail to compile. No new test is needed. Existing tests of the task wiring should pass unchanged, which confirms the behaviour is the same.